When saving the picture as a JPEG fails, for example on an I/O or compression error, the save task still reports true. Callers therefore believe the file was written. A failed write should report false so the app can tell the user, while successful saves keep reporting true.

SavePdfBitmapTask has two branches. One writes the activity's longBitmap (the watermarked picture) when the checkbox is ticked, and the other writes the bitmap passed in. Each branch wraps the write in a try/catch that prints the exception message and then falls through to the single return true at the end. A failure in either branch is indistinguishable from success, and the class comment even documents that every branch returns true. The simplest fix is to return false directly from both catch blocks and leave the final return true for the paths that got through. I'm doing this instead of rethrowing because the Function0 contract already yields a Boolean, and turning that result into an error signal is the least disruptive change for callers. Branches that never reach a write still return true.

I'll update the class comment and the inline catch comment to describe the new behaviour. Callers that ignored the result, or assumed it was always true, probably need a look so they react to false. A test should force a write failure in each branch, such as an unwritable path, and expect false. A normal write should still return true.